Our item holders pull the holder base class, the binding annotation and the adapter type from several different packages, one per module. That copy is scattered, inconsistent, and one of them even sits under an unreadable package path. Every holder should depend on one shared adapter component instead. Then registration and binding behave the same everywhere, and the framework can change in a single place.

Today PCRecommendItemHolder imports BaseViewHolder, the BindModel annotation and HolderAdapter from core.app.module.brick.adapter.holder. Other holders get the same three types from lib.base.biz, app.framework.modules, lib.core.module.ui, app.shared.core.ui or a package named g.k.x.m.f.c, and that last name is unclear. The goal is for every holder to use com.quanoto.modules.brick.adapter.comm. There the annotation is ItemBinding and the adapter type passed to bindVM is AdapterContext. I could keep a local alias or wrapper per module, but that would keep the fragmentation this work is meant to remove. So I switch each holder directly, file by file.

For this holder the edit is mechanical. I swap the three imports, change @BindModel(model = PCRecommendGoodItemModel.class) to @ItemBinding with the same model, and retype both the mAdapter field and the bindVM parameter to AdapterContext. The click listener that routes through the most recently bound adapter keeps working, as long as AdapterContext exposes whatever methods that listener calls on mAdapter. That still needs a look. The same applies to holders that pass modelType, such as BannerVideoHolder424: the shared ItemBinding has to accept that attribute too. The tests should confirm that the adapter still resolves each model class to the right holder, and that a click after a rebind reaches the latest adapter.